The result handling in the timing editor, and in the room-detail fragments for air conditioners and dehumidifiers, checks for a successful picker or dialog result by comparing resultCode against the bare literal -1. A reader has to know, or be told by a comment, that -1 means "OK". I want these checks to use the platform's named success constant, so the intent is plain and the code matches Android convention. Behaviour stays exactly the same: confirmed results are applied, and cancelled ones still change nothing.

In EditTimingActivity's onActivityResult, each branch checks a request code (add_scene_code, set_start_day_code, set_end_day_code, set_start_tim_code, set_repeat_code) together with resultCode == -1. Only then does it read extras such as SceneIDList, Year/Month, Hours/Minutes or RepeatList into porfileBean. A comment explains that -1 is Activity.RESULT_OK and that cancelled pickers leave porfileBean unchanged. The magic number works, but it hides the intent and needs that comment to make sense. The same pattern appears in AllKongTiaoFragment for request 101 and in AllChuShiFragment for case 102.

The fix is to replace the literal with the named constant. The activity extends BaseActiivty, which is probably an Activity subclass, so RESULT_OK resolves without qualification there. I should confirm that before relying on it. The fragments are not Activity subclasses. They need Activity.RESULT_OK and an import of android.app.Activity. I am not defining a local constant or changing the request codes, because the framework constant already exists and says exactly what is meant. The numeric value is identical, so no branch changes behaviour. RESULT_CANCELED and any other code still fall through untouched, which keeps the "cancelled leaves state unchanged" guarantee. The activity comment can stay, although it becomes mostly redundant. In AllChuShiFragment I drop the part of the comment that explains -1.

Since the constant equals -1, a test only needs to confirm that nothing changed. Delivering RESULT_OK with each request code should update the bean or send the power commands as before. Delivering RESULT_CANCELED should leave porfileBean and the devices untouched, and a null intent should leave porfileBean untouched.